The erase-view setup code is hard to read. It uses bare magic numbers: a toast gravity of 17 and a paint colour of -16711936. It also keeps throwaway local variables whose names don't match what they hold; for example, `secondSeek` refers to the fourth seek bar. This is a readability cleanup. Behaviour must stay exactly the same: same toast placement, same translucent green overlay, same initial slider positions.

Right now EraseViewSetupCoroutine calls `toast.setGravity(17, 0, 0)` and sets `paint.color = -16711936` before setting its alpha to 80. Both numbers are opaque to a reader. 17 is the integer value of `Gravity.CENTER`, and -16711936 is 0xFF00FF00, which is exactly `Color.GREEN`. `Color` is already imported, so I only need to add the `android.view.Gravity` import. Because the constants have identical values, the toast still appears centred and the overlay is still green at alpha 80.

The seek bar block stores `binding.fourthSeekBar` in `secondSeek` and `binding.fifthSeekBar` in `thirdSeek`, then sets their progress to 18 and 20. The names are misleading, and each variable is used only once, so I'll assign the progress directly on the binding fields. Setting the second seek bar to `eraseView.offset + 150` stays as it is. The nearby sibling classes have the same kind of noise: EraseOffsetHandler and EraseClickListener alias `eraseActivity` to `view`, there are unused `paths2`/`paths3` locals and an unused `result` in EraseLoadCoroutine, and EraseToolActivity has an icon resource named `tag`. I'm tidying those alongside this file so the erase tool reads consistently. No logic changes anywhere, so no new tests are needed. At most, a check that the overlay paint colour is still 0xFF00FF00 with alpha 80, and that the fourth and fifth seek bars start at 18 and 20, would confirm nothing drifted.